Many Function1 helper classes in the classic and v2 UI packages extend an ArityLambda base class from a com.valvirio.android package rather than the Kotlin standard library's lambda base. They should all use Kotlin's own base, so the SDK no longer relies on that outside class.

ViewDataKeyFinder extends com.valvirio.android.ArityLambda<ZPlatformViewData> and implements Function1<String, ZPlatformViewData>, looking up view data by key in a nullable list. The same base class appears across many siblings: ViewByKeyFinder, ViewByKeyLocator, ViewDataFinder, ViewDataLookup, TabDataBinder, and the raw-typed binders such as TextMaxWidthBinder and ListItemBinder. The base only supplies the arity plumbing that Kotlin's own kotlin.jvm.internal.Lambda already provides. Every class already imports Function1 from kotlin.jvm, and several also import Intrinsics from it, so switching to Lambda keeps each class on one runtime.

The fix for each class is to swap the import and the superclass. Generic parameters stay as they are, and raw types stay raw where they already are. The constructors probably pass the arity to super, and that call has to match Lambda's int-arity constructor, which still needs a check. Once every user has moved, I will search the project for any remaining reference to ArityLambda. A test should confirm that ViewDataKeyFinder.invoke still returns the first match, returns null when nothing matches or the list is null, and reports arity 1.